The ad-request builder in UiHelper (buildAdRequest) is very hard to read and maintain. It works almost entirely through one-letter fields and unclear type names, so nobody can tell which value is the keyword set, the test-device list, the child-directed flag or the content rating without tracing each one by hand. I want this method to read in plain terms: every request field, global setting and helper it uses should be named for what it means. The request it produces must stay exactly the same, field for field, so ad loading does not change.

Today buildAdRequest takes a request of type a2_2 and reads its fields a, b, c, d, e, f, g, h, i and j. It pulls a global configuration through e2_2.b().g and casts it to d6.p_2, reaches helpers through j6.n_2.f.a and n6.d_2.n(context), and compares stack-frame class names against n6.d_2.c through n6.d_2.h. From those pieces it builds a RequestDetails. The comments already say what several of these are: an empty keyword set becomes null, a device counts as a test device if either the request or the global configuration lists its id, and the larger of the request and configuration values is used. The names say none of this, which is the real problem. The code is correct but can't be checked by reading it.

The fix is to give every one of these things a meaningful name and leave the logic alone. The request becomes AdRequestData, with keywords, networkExtras, tagForChildDirectedTreatment, testDevices, customTargeting, categoryExclusions, isDesignedForFamilies, neighboringContentUrls, httpTimeoutMillis and requestTime. The global settings come from MobileAdsSettings.getInstance().requestConfiguration, cast to RequestConfiguration. That gives testDeviceIds, tagForChildDirectedTreatment, tagForUnderAgeOfConsent, maxAdContentRating and publisherPrivacyPersonalizationState. The device hash is ClientUtil.hashedDeviceId. The six loadAd caller classes become named constants on ClientUtil. The comparator u0.h_2 becomes AdContentRatingComparator.

I could add a thin wrapper that translates the old fields into readable locals at the top of the method. That would only hide the opaque names, and every other caller would still see them. Naming the types and members themselves is the better choice. It also means the declarations have to change in the other files. Those types, the singleton accessor (ClientSingletons.INSTANCE.clientUtil), the constants and the enum value property all need to exist under the new names, and I still need to check every other use of the old names so nothing is left pointing at them.

Order matters most in the RequestDetails constructor call. It is positional, so each renamed field has to land in exactly the slot the old one filled. That means networkExtras where c was, customTargeting for f, categoryExclusions for g, httpTimeoutMillis for i and requestTime for j. From the configuration, tagForUnderAgeOfConsent goes where b was and publisherPrivacyPersonalizationState.value where e.w was. The literal arguments (8, -1L, -1, false and the nulls) stay as they are. The same care applies to maxRating. It is still Math.max of the request's and the configuration's child-directed value, just under names that match the existing comment. I also update the comment that mentions the comparator so it no longer cites u0.h_2.

Edge cases to keep intact: an empty keyword set still yields null rather than an empty list. A missing configured content rating is still compared as "" alongside a null entry. The comparator is still built with argument 5. The configuration is still read twice, once for the test-device check and once for the rating fields. The stack-walk match stays case-insensitive on both method name and class name, and the caller is still the frame after the matching loadAd.

A test should pin down that the RequestDetails built for a given request and configuration matches the current output field for field. Worth covering: a request with and without keywords, a device listed only in the request's test devices versus only in the global ids, differing child-directed values on each side so the max is exercised, and a null configured content rating. Checking the category exclusions, custom targeting, timeout and request time positions would catch any argument swapped during the renaming.